The upload request class and its callers reference the Volley library through short, unclear type names such as `i`, `i.b_2` and `i.a_2` instead of its public API. The code should build against standard Volley and be readable to maintainers, with upload behaviour left unchanged.

UploadRequest currently extends `com.android.volley.a.i` and takes listener types `com.android.volley.i.b_2<String>` and `com.android.volley.i.a_2`. Its use, together with `super(1, url, listener, errorListener)`, shows these are a string request, a success listener and an error listener. I am replacing them with `StringRequest`, `Response.Listener<String>` and `Response.ErrorListener`, which have the same roles and constructor shape. The POST method code 1 and the raw byte body stay as they are. I could hide the old names behind adapter types, but that would keep the confusion, so I am moving to the real API directly.

HttpManager must change with this class. Its `h` queue becomes `RequestQueue`, created through `Volley.newRequestQueue`. `queue.a(...)` becomes `queue.add(...)`, and its anonymous listeners switch to the new types. The body override below the constructor, which probably overrides `getBody`, still needs a check that its signature matches `StringRequest`. A test should confirm that PostData still sends the raw bytes as a POST and that failures reach the listener.